The recommended-users screen test only checks that tapping follow on the first listed user makes that user followed on the server. It never checks the reverse, so a broken unfollow on a second tap would go unnoticed. The test should also cover the toggle: a second tap on the same button unfollows the user on the server.

Right now the test in RecommendedUsersActivityTest advances the main looper by two seconds, because the follow button drops taps in the first second of the clock. It then takes the first list child's followTextView and clicks it, waits with AppKoin.waitUntil until NorlaliaApi.getUser reports isFollowed, and asserts that. Nothing checks what a second tap does, even though the button is meant to toggle. That path goes through the server's unfollow call and deserves the same end-to-end check.

I'll keep the reference to the follow view in a local so the second tap hits the same bound view. Before tapping again I idle the looper another two seconds, since I expect the time-based tap filter would probably swallow a click that comes right after the first. Then I wait until the server reports the user as no longer followed and assert that. I'm checking the server state rather than the button text, because the point is that the unfollow actually reaches the server. I'll also update the class doc so it mentions the second tap.